The logger's call sites are hard to read. Across the app, including the click dispatcher for wallpaper downloads, scrolling and purchase buttons, logging goes through one-letter methods on the shared logger. A reader cannot tell whether a line is routine diagnostic output or an error report without opening the logger itself. The logging methods should be named after the level they log at, and every caller should use those names. Runtime behaviour, including call order around downloads, permission requests and purchase handling, must stay exactly the same. This is a readability fix only.

In this dispatcher, several branches call `L7.e_2.t(arrayOfNulls<Any>(0))` or a bare `L7.e_2.t()`. These include the wallpaper download path, the permission-request path, the scroll calculation for `HomeContainerActivity`, and the purchase-type handlers for `PaymentActivity` and `WalkthroughPaymentActivity`. The name `t` says nothing about severity. Elsewhere the same logger has an `x` that appears on failure paths, such as catch blocks around video frame processing. So the two letters probably stand for debug and error. That is only visible from context, and context is the problem.

I'd rather rename the logger's methods to `debug` and `error` and update every caller than add descriptive wrappers that forward to `t` and `x`. Wrappers would leave two names for one operation, and new code could keep using the opaque ones. A straight rename leaves one vocabulary. Nothing about the arguments changes: the empty arrays and no-argument calls stay as they are. The calls also stay at the same spot relative to `downloadWallpaper`, `requestPermissions`, the assignment to `lastPurchase`, and the billing launch.

The main detail is overloads. This file passes an `Array` without a spread operator, while other callers use `*arrayOfNulls` and others call with no arguments. So the logger probably has both an array-taking form and a vararg or no-arg form, and each one must be renamed together. If only one is renamed, some calls could still compile by binding to a different overload than before. That needs a careful look at the logger's declaration before I touch the callers. Java callers also exist, for example in coroutine and callback classes that call `L7.e_2.t(args)` after `Se.a_2.a.getClass()`. The rename has to cover them too, so I'll search the whole project for `.t(` and `.x(` on `L7.e_2`, not just Kotlin files.

A clean build is most of the proof, since any missed caller fails to compile. Beyond that, a test should confirm that `debug` and `error` produce the same output and filtering as `t` and `x` did. A dispatcher test should check that a purchase-type click still sets `lastPurchase` and reaches the same handler, showing the logging change did not shift control flow.